The live player's ad handler is still written against the old ads manager's nested listener interface and the old event-subject and player-data calls. The player wrapper's callback interfaces now sit together in one place, and the live player's event channel now publishes and observes events in a plain, readable way. The ad handler needs to move onto that same footing so it compiles alongside the other live player callbacks. What the user sees must not change: the ad slot label, mute and unmute around ad breaks, fading out the controls for Brightline ads, and analytics tracking.

Today `AdPlaybackEventHandler` implements `AdsManager2.AdEventListener`. On each callback it writes ad state into `LivePlayerData` through explicit setters: `setAdSlotId`, `setAdBreak`, `setAdBreakInstance`, `setAdTag` and `setAdBreakCollection`. It pushes player events through `livePlayerEventsSubject.emit`. The view model registers it with `playerController.setAdEventListener(callbacksHandler.getAdHandler())`. So whatever type that setter now expects is the type this class has to implement. The other callback handlers, such as the window-auth one, already implement interfaces nested in `PlayerCallbacks`. The ad listener belongs there too, and I switch both the import and the supertype.

The event subject now exposes `publish` for sending and `observe` for reading, where `observe` hands out a hidden `PublishSubject`. There is no `emit` any more, so the two sends here become `publish`: `PLAY` when ad playback starts, and `FADE_OUT_CONTROLS` for Brightline instances. The view model already subscribes through `observe()`, so events published here still reach `handleLivePlayerEvent`.

For `LivePlayerData`, I use Kotlin property assignment for `adSlotId`, `adBreak`, `adBreakInstance`, `adTag` and `adBreakCollection`. That is probably because those fields are now plain properties on the data class, while `setAudioOnly`, `setVisible` and `setMuted` remain calls. Those three likely wrap observable fields. The view model adds a property-changed callback on `getVisible()`, so I leave those calls as they are. I could keep the setter-style calls where they still resolve, but property syntax matches how the data class is now meant to be used. It still relies on generated accessors whose names I have not checked. I still need to confirm that `LivePlayerData` declares each of these as mutable, and that `adBreakInstance` accepts null.

The behaviour has to stay byte-for-byte the same. The slot label treats an `adNumber` of zero or below as 1, so (0, 3) reads "PLAYING AD 1 of 3", and `adTotal` passes through unchanged. In `adPlaybackEnded` the order matters. The finished break is stored first, then the sound is unmuted, then the end is tracked, then `currentAdBreak` is cleared, and the instance is cleared last. In the instance-ended path, `endTime` is stamped before the instance is stored and tracked, so both the data and analytics see it. I keep every one of these orderings exactly as it is.

Other places have to move with this. Every other caller of `emit` on the events subject, and every remaining use of `AdsManager2.AdEventListener`, needs to switch. Anything that reads these `LivePlayerData` values through the old getters needs a look too. The callbacks holder that returns the ad handler should declare the new listener type, and I still need to check that.

A test should feed the handler a fake `LivePlayerData` and subscribe to `observe()`, then check several things. `adPositionChanged(0, 0, 0, 3)` should yield "PLAYING AD 1 of 3", and a positive `adNumber` should pass through. Starting playback should publish `PLAY` and leave the player muted. A Brightline instance should publish `FADE_OUT_CONTROLS` and a non-Brightline one should not. After `adPlaybackEnded`, `adBreak` should hold the finished break, the player should be unmuted, and `adBreakInstance` should be null. After the instance-ended callback, the stored instance should carry a non-zero `endTime`.